In the contract sync flow, the post-sync follow-up steps all share one try block whose catch swallows exceptions silently. If any step fails, every later step is skipped and nothing is logged. This covers the interface-log insert, the scope-sync queue trigger, supplier account enabling, pushing the contract to eCP and syncing business attribute tags. As a result, suppliers may stay disabled or contracts may never reach eCP with no trace of why. Each follow-up step should run whether or not the others fail, and any failure should be logged with its stack trace.

Right now, after the main contract sync, one try wraps several follow-up actions and ends in `catch (Exception ignore) {}`. The first is inserting the `agrSyncContractInterfaceLogPO` record. Then come `agrAgreementScopeSyncQueueAbilityService.dealScopeSyncAsync()` and the supplier enable via `umcSupplierAccountEnableAbilityService.dealSupplierAccountEnable`. Then the contract is mapped to an `ExtSyncContractReqBO` and sent through `extSyncContractService.syncContract`. Last, when `rspBo.getAgreementId()` is non-null, the agreement ids go to `agrSyncErjiAgreementAbilityService.dealSyncErjiAgreement`. These steps don't depend on each other, but one exception anywhere, say a remote call timing out on supplier enable, cuts off the rest. The empty catch also hides the failure completely.

I'll split the block into separate try/catch sections. The boundaries are the log insert, scope sync, supplier enable, eCP sync and tag/agreement sync. Each catch calls `log.error(e.getMessage(), e)`, which matches the unit-of-measure block that follows. I'm keeping these steps best-effort instead of letting exceptions propagate, because the main sync result in `rspBo` should not roll back or fail over a secondary notification. Wrapping each call in its own helper method would also work, but per-step blocks keep the numbered-comment structure readable and are the smallest change. I'm keeping the null check on `rspBo.getAgreementId()` inside the last block. Building `ExtSyncContractReqBO` also stays inside its block, so a serialization problem there is contained too.

A test should mock one middle dependency, such as `umcSupplierAccountEnableAbilityService`, to throw. It should then verify that `extSyncContractService.syncContract` and the erji agreement sync are still invoked and that the overall response is unchanged. A second case can make the scope sync throw and confirm that supplier enable still runs.